In the recorder's completion callback, the recorded audio part's source is configured through unclear one-letter methods, x and C. This makes the recording-finish path hard to read and maintain. The calls should say plainly that they load the recorded file path and set its name.

When recording finishes, the callback updates recorderTime and takes the current recorded AudioPart. It then calls x(filePath) and C(file.getName()) on that part's audio source, hands the result to listener.onComplete, and clears the part holder. From how they are used, x probably loads the source from the file path and C probably sets its display name, but nothing in the names says so. The same audio source type is being given readable names across the project: i becomes getPath and k becomes getDuration in the wave, track and collection classes. So I'm renaming x to open and C to setName here. This should be a pure rename with no change in behaviour. I keep the call order, loading before naming and both before listener.onComplete, so listeners still see a part that is ready to use.

The audio source class needs the matching method names, and any other callers of x and C still need to be checked and switched over. No new logic is introduced. A test should pin down that after recording completes, the source's getPath returns filePath and its name equals file.getName() by the time onComplete fires.